The authentication settings tests cover turning the PIN off but not turning it on. They should show that switching the PIN on from the property authentication screen sends the user to create a PIN, leaves the switch off until that succeeds, and then shows the PIN options. Without this, a regression in the enable path would go unnoticed.

Today the suite exercises `disablingThePinAsksForItThenTurnsItOff` from a user who already has a PIN, but nothing starts from a user without one. I want a test that begins with a plain `User` in `UserPrefs` and builds `MyPropertyAuthenticationActivity`. With no PIN, `secondGroup` should be GONE. Checking `secondSwitch` should launch `CreatePinCodeActivity` for a result, with the TYPE extra at 0 and request code 1020. The switch should snap back to unchecked, because no PIN exists yet.

To model a successful creation, I store a user with `isEnablePinCode = true` before feeding RESULT_OK back through `receiveResult`. The screen probably re-reads the stored user when the result comes in, not the result intent, so the update has to happen first. After the result, the switch should be checked and `secondGroup` visible. The shared `SecurityServer` rule now idles the main looper and clears `UserHolder.liveData` on teardown, so user state from this test probably won't leak into later ones.